Toast calls across the app pass bare integers (0 and 1) as the duration, and comments have to explain what those numbers mean. Readers should be able to see the intended short or long duration directly in each call, without comments or magic numbers.

In SaveResultToast, both branches of the switch call Toast.makeText with a literal 0. The success branch shows "Photo saved with location data" with a comment saying that 0 is Toast.LENGTH_SHORT. The error branch shows the passed-in message string and has no comment. The same pattern of 0 and 1 runs through the dialog listeners and the debug-location actions. In the API key listeners there are also unused locals that only read MainActivity.$stable.

I'll pass Toast.LENGTH_SHORT wherever a 0 is used and Toast.LENGTH_LONG wherever a 1 is used. That keeps the durations exactly as they are, and the explanatory comments can go. Keeping the literals and adding more comments would just spread the same note around, and the named constants already exist in the framework. While I'm in the listeners I'll also drop the dead $stable reads. No behaviour changes, so there's nothing new for a test to pin down beyond checking that each toast keeps its current text and duration.